The bonus list screen crashes when the bonus list request comes back without a parsed response object, so the user never sees an error. It should fail without crashing and report the problem the same way other network callbacks in the app do.

Right now the `onSuccess` override in `BonusItemFragment` fills the adapter when `bonusListBaseBackBean` is non-null. Its else branch calls `bonusListBaseBackBean.getMsg()` to build a toast. That branch only runs when the bean is null, so it always throws a NullPointerException instead of showing a message. The error path is broken by construction.

I could swap in a fixed toast string, but that would leave this fragment with its own one-off error handling. Instead I'll pass the null case to `super.onSuccess(call, response, bonusListBaseBackBean)`, so `LoadCallBack`'s default behaviour handles it. I still need to check that the base implementation copes with a null bean and does not itself dereference it. Once this is done, `ToastUtils` is no longer used here and its import goes. A test should deliver a null bean to this callback and confirm there is no crash and the adapter list is left untouched.